The danmaku source dialog body can only be used from its own file, so other settings-screen code cannot reuse it. It should be usable elsewhere in the module, and it should draw its fields through the shared settings-screen section content, not a separate local inner composable.

Right now DanmakuSourceDialogContent is a private class that takes the caller's MutableState holders (interface URL, enabled, auto-load and others) and hands them straight through. It wraps them in a rounded Surface using the theme surface color at 0.98 alpha, and inside that it calls DanmakuSourceDialogInnerContent with the scroll state and those states. Because the class is private, the settings screen sections cannot build it. I'll widen it to internal. That keeps it inside the module and still out of any public API, which is all that's needed here.

The inner rendering moves to SettingsScreenSectionsDanmakuSourceDialogContent. That function probably lives alongside the other settings section code, and I still need to confirm its parameter order matches the scrollState-first positional call. The old DanmakuSourceDialogInnerContent may now have no callers, so I should check whether it can go. A test should confirm that field edits still write back into the caller-owned states.